Logging in sends the phone number and password in the request address as a GET, so they land in URLs and logs. The same holds for the old and new passwords when changing a password. Both should travel in a POST body. The network layer also needs to hold up in edge cases. A failure whose exception has no message must still reach the caller's Fail callback, whichever way NetCenter is built. A call made with no response listener must finish and close its progress dialog. An upload with no pictures must still succeed and store the goods.

Today ApiService declares LOGIN as a GET with the mobile and passwd values as query parameters. The logging interceptor under the "Conker" tag therefore prints a "GET" line whose address carries the credentials. UPDATE_PWD is already a POST, but its three password values are still query parameters. I'll make LOGIN a form-encoded POST with fields. UPDATE_PWD becomes form-encoded too, with the passwords as fields and tokenId kept as a query. The existing NetworkTest assertion on the log line then has to expect "POST" instead of "GET". The path and method query stay as they are, and the body check for the login response's id is unchanged.

While I'm in the network tests, I want to cover the paths I'm least sure NetCenter handles. The first is a failure built from a bare IOException, whose message is null. I'm not certain the error path copes with that today; it may try to toast or log the message without a null check, so it still needs a look. I'll check it both through the constructor that takes the Activity and through the no-arg constructor with the Activity passed to GetNetCenter. The test expects Fail to be called exactly twice. The second path is a real LOGIN call with a null Response. It must not crash, and the progress dialog must end up dismissed. The test waits for latestDialog() to stop showing rather than asserting on any callback.

The upload test should also send an empty picture list. It should get back statusCode "100000", and the latest stored upload should carry the goodsName "富士苹果". That guards against the multipart building probably assuming at least one file. These tests go with the others in the change: StartTest and MineTest check the POST log lines, the offline tests cover NetCenter without a network, and the lifecycle test covers it when the screen goes away.